When a scaled or reshaped sticker result comes back, the code that fetches the current sticker's saved copy carries a cast that looks unnecessary and a comment that describes the wrong assumption. Both should read clearly, with the sticker result handling behaving exactly as before.

In the scale-result and shape-result handling, both places take the current sticker from stickerView, cast it to StickerItem, then cast its tag to BorderSettings to read copy. They then build a fresh BorderSettings from the decoded bitmap and that copy. The tag field on StickerItem is probably already typed as BorderSettings, so the inner cast does nothing except add noise. It also implies the tag could be some other type, and the comment above the first site says so outright.

I'll drop the BorderSettings cast at both sites and read tag.copy directly through the StickerItem cast. I'll also reword the comment to name the real assumptions: a current sticker exists, it is a StickerItem, and its tag is set. A null sticker, a sticker of another class, or a null tag still throws, and per the comment the exception is caught and the result discarded, so failure handling stays the same. I still need to check the declared type of StickerItem.tag before compiling. A test should confirm that a scaled or reshaped sticker keeps its original copy bitmap.